The JSON helper that response-parsing code calls into has the unclear name `jxli0`. Nobody reading a call site can tell what it does. The class should carry a descriptive name, and every caller, such as the photo cover fragment, should use that name. Parsing behaviour must stay exactly the same.

In PhotoCoverFragment, the success callback turns `data` back into a string and passes it to `jxli0.fromJson` along with a `ResponseTypeToken<ImageResponse<VideoBean>>` type. It then casts the result to a raw `ImageResponse`, and a null result leaves the adapter as it was. Many other screens call the same helper: FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, CoverFragment, SyvaVikActivity, ComicActivity, MenuView and AgeChangeActivity. Because the class name says nothing, each call site is harder to read.

I am renaming the class to `StringFormatter` in the same `com.alipay.android.app` package. That way each caller only changes its import and the qualifier on the call. I am not wrapping the old class or keeping it as a forwarder, because two names for one helper would leave the confusion in place. The method, its arguments, the type tokens and the null checks all stay the same. The class file itself and any other references, including non-Java ones like keep rules, probably still need a look so nothing keeps pointing at the old name. A compile of the whole project is the real check, plus a quick parse of a sample response to confirm the result is unchanged.